The management list screen misbehaves when the server's reply cannot be parsed: the pull-to-refresh spinner keeps spinning and no error state appears. Separately, uploads fail when any form parameter has a null value. Both should degrade gracefully instead of hanging or crashing.

In the response callback for the list request, the JSON parsing sits in a try block. On success it ends with lv_ment.onRefreshComplete(). When a JSONException is thrown, the catch only prints the stack trace, so the refresh indicator is never dismissed and the user gets no feedback. I'll have the catch also call onRefreshComplete() and make rl_error visible, so the view already used for errors is reused. Moving the completion call into a finally block would also work. But only the failure path should reveal the error view, so the change belongs in the catch. It is worth checking later whether a later successful refresh hides rl_error again.

In the multipart upload, each map entry's value goes straight into new StringBody(value, UTF-8), and a null value probably throws. I'll substitute an empty string when the value is null. That keeps the key in the request rather than dropping it, which the server likely expects. Tests should cover a malformed JSON reply, where the spinner must stop and the error view must appear, and a params map containing a null value, where the request must be built without an exception.